The 401 handling in the RecyclerView adapters is written as a two-step sequence wherever it appears. Each time, it builds a named local Intent for LoginActivity and then starts it. The variable is used once and adds noise to every status branch. I want each of these spots to launch the login screen in a single direct statement. The behaviour must stay exactly the same, so the repeated handlers are shorter and easier to scan.

In this adapter, three response callbacks check baseBean.getStatus(). When the status is 401, each one logs "进入LoginActivity的401状态码", creates a local Intent named intent targeting LoginActivity, passes it to mActivity.startActivity, and shows baseBean.getMsg() as a toast. The local exists only to be handed to startActivity on the next line, so I can inline it as mActivity.startActivity(new Intent(mActivity, LoginActivity.class)). The branches are in different scopes, the third one nested deeper, so each `intent` is its own local. Before inlining I should still confirm that none of the three blocks reads `intent` after the call. I am not adding a shared helper for the 401 path. That would be a larger refactor across many adapters, and the goal here is only to tighten the existing statements.

Several other adapters repeat the same pattern, sometimes reading from `bean` instead of `baseBean`, and I apply the same one-line form there too. In PlanCustomerInfoRvAdapter and PlanProjectInfoRvAdapter the popup dismissal that follows the call stays as it is. Ordering must not change: log first, then start LoginActivity, then show the toast or dismiss the popup. The Intent import is probably still needed, since `new Intent` remains. There is no new logic to test. A check only needs to confirm that a 401 response still opens LoginActivity and shows the server message, and that other statuses still just toast the message.